Hive server version parsing never yields H_2_1. Every 2.x server, and 3.0.0 too, maps to H_1_2, so the driver treats these servers as older than they are. Servers from 2.1 up to but not including 3.1 should map to H_2_1. The unit tests should check that.

In HiveJDBCServerVersionUtils.parseServerVersion, the major-2 branch returns H_1_2 for every minor. Its own comment says parsing never returns H_2_1. In the major-3 branch, a minor below 1 also returns H_1_2, so "3.0.0" ends up as H_1_2 and only 3.1 and later reach H_3_1. H_2_1 exists as a value but nothing produces it. I'll split major 2 on the minor the same way major 3 already splits. A minor below 1 (for example "2.0.1") stays H_1_2 and anything higher becomes H_2_1. For major 3, a minor below 1 becomes H_2_1. I'll update the comments to give concrete examples for each case.

In ConnectionRulesTest, I'll add asserts that "2.3.7" and "3.0.0" give H_2_1. The existing cases should still pass: "0.13.1", "1.2.1", "3.1.3000" as H_3_1, and unparseable text falling back to H_3_1. A check that "2.0.1" still gives H_1_2 would also help pin the boundary.